Two tab-bar bugs need fixing. First, if either font color passed to the two-color setFontColor resolves to opaque white, selected and unselected tabs never change text color, because the code treats that value as "not set". Second, calling setMsgState before a tab and its custom view exist records the state anyway. Later calls with the same value are then skipped, so the badge never appears. Both must work regardless of color value or timing.

In the tab selection update, text color only switches when both selectedFontColor and normalFontColor differ from -1. That sentinel collides with a real color: ContextCompat.getColor returns opaque white as -1, so a caller passing white for either color gets no switching at all. Comparing the value can't tell "unset" from "white". I'll add a separate boolean that the two-argument setFontColor sets, and test it instead. The existing comment notes that setFontColor(int) sets only the normal color. That one-argument path should not set the flag, so switching still waits for both colors, as before.

For setMsgState, the early return compares against msgStates, but the put happens before we know a tab exists. A call made too early, before a tab or its custom view is there, caches the value without touching any view. When the same state arrives later, it is dropped. Moving the put inside the branch that actually changes iv_msg's visibility makes the cache mean "applied". The early return still skips real repeats once a badge has been set. I considered not caching at all, but then the dedup is lost.

Tests should cover two things. Setting white and another color via setFontColor(int, int) must change tab text color when selection changes. Calling setMsgState(0, true) before tabs exist, then again afterward, must leave iv_msg visible. A repeated call after it has been applied should still return early.